The TV featured screen no longer compiles against the shared view and activity code. The view show, hide and fade helpers now come from the extensions package rather than the animation package. The episode-selected callback may receive no season info. The TV activity's focus method has been renamed. The screen needs updating to match so the TV build works again.

TvFeaturedFragment imports fadeIn, fadeOut, hide and show from the animation package. Those View helpers now live in the extensions package as extension functions wrapping ViewAnimator. Other screens, such as the show and episode screens, already import them from extensions, so this fragment should do the same. I change only the import paths. Call sites should not need changes, because the names and default durations match.

The adapter callback onEpisodeSelected probably now passes a nullable SeasonInfo, as ShowFragment's onEpisodeInfoClick does. I change the override to take SeasonInfo? or it will not override the adapter's callback. Null is harmless here, since the fragment ignores info and navigates with only the id. In onResume I call focusFeaturedTab on TvActivity in place of focusFeaturedButton; I still need to check that the activity declares that name. A test should confirm that selecting an episode with null season info navigates to the episode screen, and that resuming focuses the featured tab.